The glowing shadow modifier always draws its glow centred on the content, so there is no way to cast it in a direction, for example down and to the right like a drop shadow. Users want to set an offset in the shadow's configuration that moves only the glow, while the custom canvas drawing and the content stay where they are.

Today GlowingShadowNode builds shadowPath from the outline and draws it with the blurred paint inside canvas.withSave, with no translation. The glow therefore always sits under the content. The fix is to translate the canvas by shadowNS.offset inside that same save block, just before drawPath. Putting the translate inside withSave keeps the offset contained: after the restore, the canvas block and the content draw at their normal positions. Moving the outline path itself would also work, but it would mean rebuilding the path per offset, whereas a translate is simpler. The offset is probably in pixels, like spread, since it goes straight into translate. The shadow settings need an offset property defaulting to zero, and the sample app should show one.

In GlowingShadowTest I set offset to (0, -8). The test should pin down both sides of the behaviour. The glow colour must appear at (30, 10), which is 8 px above a point inside its old extent. The existing checks still expect the canvas block's blue at (25, 35) and the content's green at (37, 37), which shows those stayed put.